The last sync date saved for the MidaLin category KPIs is stored in the wrong time frame. At UTC-3 a sync at 10:00 local is saved as 07:00, not as the UTC moment 13:00. Anything comparing or showing that timestamp is off by twice the offset. Save the sync moment in UTC.

In SyncBffMidaLinRepository the KPIs are fetched first and then replaced through deleteAndInsertAll, and after that the timestamp is written with saveLastUpdatedDate. The timestamp is built by taking LocalDateTime.now(), which is local wall-clock time, and labelling it as UTC with atZone(ZoneOffset.UTC). It is then converted to the system zone. So the offset is applied in the wrong direction: a local time gets treated as UTC and shifted again. The fix is to attach ZoneId.systemDefault() to the local now and convert to ZoneOffset.UTC before dropping the zone, so 10:00 at UTC-3 becomes 13:00.

The fetch-then-replace-then-save order stays as it is, so a failed request still leaves the old data and date. I also update the comment to describe the new shift. Entries saved earlier are probably skewed, and whatever reads them may need a look, since it should now treat the value as UTC. A test should fix the clock and zone, for example UTC-3 at 10:00, and assert that 13:00 is saved.